On devices whose locale uses a comma as the decimal separator, reading a VIP package's pay price as a number fails. The price string comes out as something like "12,50", and converting it back throws. The numeric pay price should be read correctly under any locale, so that purchase screens keep working for those users.

The float getter for the pay price first checks the PatchProxy result. If that result isn't supported, it calls Float.parseFloat on getPayPrice(). The price string is formatted with DecimalFormat, which follows the default locale, so in comma-decimal locales the string contains a comma and parseFloat throws. Switching the formatting to a fixed locale would also work, but it would change the displayed price text elsewhere. The smaller fix is to parse with a DecimalFormat that uses the same default locale, new DecimalFormat("0.00"). Its parse() reads the separator the formatter wrote, and I take floatValue() from the Number it returns.

parse() declares ParseException, so I need to import it. If the string is empty or malformed I log the exception and return 0 instead of crashing. A test should run under a comma-decimal default locale and check that a price like "12,50" comes back as 12.5f. It should also check that the dot-locale behaviour is unchanged and that bad input yields 0.